The GET helper in our HTTP manager actually sends a POST with a form body, so GET endpoints get the wrong request. Starting a second request while one is running leaves the first progress dialog on screen for good. A 401 shows nothing unless a toast happened to exist already. Failed HTTP responses never reach the caller's failure callback, so screens such as login can hang in a loading state. All four should behave correctly.

The first request method builds its request from getRequestBody(params), posts it to ApiConstants.DEFAULT_BASE_URL + url, and adds the Authorization header. For a GET that is simply wrong. I'll build the URL with the params as a query (generateFinalGetUrl(url, params)) and call .get(). The base URL must still be prefixed, and empty or null params need checking. Both request methods assign a fresh RequestProgressDialog to the static sRequestDialog and drop the old one, so an overlapping call orphans a visible dialog. Dismissing any existing dialog first is the smallest fix. I'm not adding a counter or a queue here.

In the response handler, the 401 branch only calls show() when sToast is non-null. If nothing has created sToast, the user sees nothing. I'll create sToast from the application context with requestResult.getMsg(). That reuses the non-401 branch's assumption that requestResult is non-null. After the toast, any response that is not isSuccessful should call requestCallBack.onFailed with an IOException carrying the code and message.

That means callers' onFailed now runs for HTTP errors too, not only transport failures. LoginActivity's onFailed should use removeDialog() so it does not assume the dialog still exists. Its success path also needs to handle a non-OK result. Other callers probably need the same check.

Tests should pin down that the GET helper issues a GET with a query string, and that a second request dismisses the first dialog. They should check that a 401 with no earlier toast still shows the message. Finally, a non-2xx response should call onFailed exactly once, and a success response should not call it.